On the reservation confirmation screen, tapping "add to calendar" crashes the app when the device has no app that can handle the calendar insert intent. The tap should fail gracefully instead of crashing, so users without a calendar app can keep using the screen.

In ReservationConfirmationFragment, the add-to-calendar action builds calendarIntent from CalendarContract extras and passes it straight to startActivity. If no activity on the device resolves that intent, which can happen on stripped-down devices or where the calendar app is disabled, startActivity throws ActivityNotFoundException and the fragment crashes. The project's et_kutils module probably already offers IntentUtils.startSafe, which takes a context and an intent and guards the launch. I'll use that rather than wrapping this one call in its own try/catch or adding a resolveActivity check, so the fallback stays consistent with the rest of the app.

The only changes are the new import and swapping the call to use requireContext(). That is fine here because the action runs from a user tap while the fragment is attached. Intent construction, extras and end-time handling stay as they are. I still need to check what startSafe does when it cannot launch, such as showing a toast, logging or doing nothing. A test should confirm that with no resolving activity the tap doesn't crash, and that with a calendar app present the intent still launches with the same extras.